Several home-screen behaviours run without any test today: apps installed or uninstalled while the home screen is open, apps the user has hidden, apps kept in an app cage, and shared pictures shown as pins on the home screen. Any of these can break without a test failing. I want tests that show a new app joins its letter's popup and leaves when removed, a hidden app is absent from the all-apps list, a caged app is started through the cage, and a shared picture appears as a pin that opens, can be moved, and disappears. Each test must also start from clean state, not from what an earlier test left.

The test class already drives the home activity through the Host helper and checks letters and their colours, but it never touches the package callback, the hide and cage preferences, or the pin layout. Those paths pass through process-wide state: the static fields on P, such as lastTime, the toggle flags and the changed flags, and the LauncherApps instance that LauncherAppsManager caches in a static field. Robolectric keeps one class loader for the whole run, so anything a real new process would start without is carried from one test into the next.

That carry-over hurts these tests directly. If launcherApps stays cached from an earlier test, the package callback is probably registered against an older application, and calling notifyPackageAdded on the shadow of the current LauncherApps would never reach the icon cache. A stale P.toggleAg or P.lastTime would also make the pin assertions depend on test order. So before writing the tests I reset this state in Host.launchHome: clear the P fields, null the cached launcherApps by reflection, since it is private, and call getLauncherApps again so the callback is registered afresh. Putting the reset in launchHome, and not in a setup method in this one class, means every path that starts the home screen gets it. startHome probably goes through launchHome, but I still need to check that.

For the package test I install com.gamma after the home screen is up, send notifyPackageAdded, wait until getAppsByLetter('G') has one entry, open the G popup and look for "Gamma". Then I send notifyPackageRemoved and wait until the letter is empty. The waits matter because the cache is probably updated off the main thread.

For hidden and caged apps I register an activity in the shadow package manager that answers the me.pelmevex.appcage.allcagedapp action with the default category, and store "com.beta&" under hide_apps before reloading prefs. This test calls launchHome directly so the prefs are in place before the activity is created. It then asserts that the first started-for-result activity uses the cage action, and replies with a components extra naming com.alpha/com.alpha.Main. After the letter layout fills, the all-apps popup must not contain Beta, and tapping Alpha must start me.pelmevex.appcage.release with PACKAGE_NAME set to com.alpha, not a direct launch.

For pins I write a small JPEG, 123.jpg, into the share folder under the external files directory before starting home, then wait for one child in pin_layout tagged with that name. A touch down must set P.toggleAg so the home gestures stay out of the way, and the touch up must clear it and start PinA with the file name under the "31415" extra. That key is an odd name, but it is what the pin code reads. A down, a long click, a move and an up must save the pin's left and top, joined by a comma, under the file name in appPrefs. The lastTime value appears to decide which pictures a resume adds or drops. I set it to 456 after writing 456.jpg and expect two pins after pause and resume. Then I set it to -123 and expect only 456.jpg to remain.

A shared helper writes the test pictures: a filled 60 by 40 bitmap compressed to JPEG. This keeps the pin test free of binary fixtures.